On the client and supplier registration screens, tapping the profile picture asks for location access along with camera and storage access. A user who declines location cannot open the image picker at all, even though choosing a photo has nothing to do with location. Picking a profile picture should need only camera and storage permissions, so the picker opens when location is denied. Tests should cover this on both registration screens.

In both ClientRegisterActivity and SupplierRegisterActivity, the image click runs a TedPermission check. That check lists CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and the permission listener probably shows the TedBottomPicker only once everything is granted. So a user who declines location is shown the "If you reject permission" message instead of the picker. The fix is to drop ACCESS_FINE_LOCATION from the setPermissions call in both activities. If registration needs location elsewhere, that code should ask for it on its own, and I still need to look at whether anything relied on this prompt to get it. I am not going to add a location-specific branch to the listener. Dropping the permission that does not belong is the smaller and clearer fix.

I want a test on each screen so the two copies cannot drift apart. In ClientRegisterActivityTest, during the existing email-signup flow, I deny ACCESS_FINE_LOCATION and grant camera and both storage permissions through the Robolectric application shadow. Then I click binding.img and idle the main looper so the queued fragment transaction runs. After that I assert that the fragment tagged "TedBottomPicker" is a TedBottomPicker. SupplierAccountTest gets the same check, triggered through the view model's onImageClicked(null). The test should pin down exactly this: location is denied, the other three are granted, and the picker still appears. The rest of the registration flow should keep running unchanged after the picker appears.